A chat's header menu offers only a way to archive the chat. There is no way to report messages in it. Users should be able to open a report option from that menu. They should then choose which of the chat's messages to include, send the report for just those messages, and pick one of the reasons the server offers. A confirmation should appear once the server accepts the report. Without this, people have no in-app way to flag messages in a chat.

Right now `createView` in ChatFragment adds a single overflow entry, `archive_item` (id 1), to `simpleActionBar`. The click handler knows only that id and calls `archiveChat()`. I'll give reporting its own public id, 2, in the same overflow menu. The same click handler will branch to a new method that brings up a report bar. A test needs to press that entry by its id, so the id should be public like the archive one.

The bar is a horizontal LinearLayout pinned to the bottom of `contentLayout`, 48dp high, with two equal-weight text buttons: "select messages" and "report". I build it lazily on the first request and keep it in a field. Opening the menu entry again then only makes the bar visible and never stacks a second bar. I take the background from the window background colour so it matches the chat.

The select button gets `visibleMessages` as the candidates. The report button gets `selectionController.selected` itself rather than a copy. That list is cleared in place when selection mode turns off, so it stays the same live object, and whatever the user ticks later is what gets reported. Both buttons go through one listener class, told apart by a mode byte. Opening the picker and the report sheet, and turning selection on and off, probably belong there and in the base class's new `updateSelectionMode`. The two strings SelectMessages and action_report also need to exist.

A test should open the overflow menu and press the report entry, then use the picker to tick only the second of two sent messages. It should check that selection mode is on while picking and off once the report sheet opens. It should also check that the sheet holds exactly that message's id, and that choosing a server reason ends with the ReportSent toast.